The rating dialog's state class is misleadingly named `RateDialogBuilder`, and its `show(int)` method doesn't show anything; it only selects stars. Readers of MainActivityNew and the key listeners get the wrong idea. Names should say what the class holds and what that method does.

The class holds the star views, the chosen rating, the context, the callback and the `ratePrefs`. Its own doc says MainActivityNew builds the dialog and wires the views, so "Builder" describes something it doesn't do. `show(count)` sets `rating` and swaps each star between `ic_star_on` and `ic_star_off` to fit the face and text. That is star selection, and the name `show` reads like displaying the dialog. I'll rename the class to `RateDialog` and the method to `selectStars`, with no change in behaviour. I'm keeping the fields public and the constructor signature the same, so only names move.

Every user has to follow. That means MainActivityNew's import and the construction inside the 86400000 ms `PREF_TIME_RATE` gate, the field type and constructor of `RateDismissListener`, and the casts in the Two, Three, Four, Five and Seven key listeners. `rate()` keeps its name. There is nothing new to test: a compile plus the existing star-click paths should still set `rating` to 1 through 4.